When the token endpoint refuses the app's client, for example after the client registration is gone, a request made with a stale token crashes the app instead of failing cleanly. The authenticator that runs on a 401 fails on the missing token rather than giving up. What is wanted: if no new token can be obtained, the original 401 goes back to the caller, the lesson data simply stays empty, and no thread crashes. A test should cover this refused-token path.

Today the OkHttp Authenticator in RetrofitInstance reacts to every 401 by calling CoursesApi.getToken with a hard-coded ClientToken. It takes the body of that call, reads it as a string, and parses it with Gson into a ClientTokenResponse. When the token endpoint refuses the client, the response is an error status and body() is null. The authenticator then calls tag.string() on null and throws on an OkHttp worker thread. There is also a likely loop. The token call goes through the same client, so its own 401 would probably enter authenticate again and ask for yet another token.

I plan two early returns of null, which is OkHttp's way of saying "give up and pass this response to the caller." The first comes when the failing request's encoded path ends with oauth/token, so a refused token request never tries to refresh itself. The second comes when the token body is null. I could throw an IOException instead, but that turns a clean 401 into a failure callback. Returning null keeps the caller's existing error handling, which should leave the LiveData unset. I still need to check that ServiceRepo.getLessons really does nothing with a non-2xx response.

The test has to cause a real refusal in the local ApiServer. It reaches the server's store through reflection, clears its clients map, and restores it in a finally block. It sets a stale token with Utilities.setToken, calls getLessons, and lets the looper run. Then it asserts that the LiveData value is null and that a temporary default uncaught-exception handler caught nothing. That second assertion pins down the crash itself, not just the missing data.